In InfoBottomController, the method that reports whether the bottom menu is shown gives the wrong answer for a canceled controller. It reports the buyer (secondary) menu even when the seller menu was inflated. It should report the menu that was actually inflated, canceled or not.

The return expression is `!isCancelDisabled() && isInfoDetailEmpty() ? bottomUser.isShown() : secondaryUser.isShown()`. Because the ternary binds looser than `&&`, the condition is the whole conjunction. Whenever `isCancelDisabled()` is true, the method reads `secondaryUser` regardless of `isInfoDetailEmpty()`. The existing comment even notes this. The comment says a canceled controller reports the buyer menu's state, but the cancel flag has no business picking which view to query. I'll take it out of the condition and branch only on `isInfoDetailEmpty()`. I'm not reordering parentheses, because the cancel state shouldn't affect this query at all.

I should still check that `initData` really keys the inflation on `isInfoDetailEmpty()` alone. I also need to confirm that `bottomUser` is non-null whenever that flag is true, since a canceled controller used to avoid touching it. The `Wormhole` hook call stays as is. A test should build a canceled controller with empty info detail and assert the result tracks `bottomUser`'s visibility. It should also check that the non-empty case still tracks `secondaryUser`.